The ZalvaVioTest case that runs obp.OBP in a child JVM builds its own command line, with the java path, classpath, --quiet and --memory 256m. It should launch the tool the same way the other tests do, so that the command-line setup lives in one place and does not drift.

Right now the test writes a.fcr into the temp dir and then starts a ProcessBuilder by hand. It points at java.home/bin/java, passes the current java.class.path, runs obp.OBP with --quiet --memory 256m, merges stderr into stdout and reads all of that output into a string. The command is copied into this test, so any change to how OBP is started, whether flags or memory, has to be repeated here. I think OBPTest already has a static run(dir, file) helper that does this launch and returns the combined output. It probably uses the same flags, but I still need to check that it merges stderr and blocks until the child finishes. Otherwise the "Exploration ended normally." assertion may act differently.

My plan is to import obp.OBPTest and replace the whole block with a call to OBPTest.run(dir, "a.fcr"). The assertion stays as it is. I am not adding a new shared utility, since the helper already exists. I also need to confirm that OBPTest.run is visible from this test's package. After that the test should still pass with the same output check.